The test driver that pushes the installer's dialogs through by simulated mouse clicks can stall. If a window is still open on a later polling round, for example because the click missed or landed before the button could take it, the driver just moves the mouse and clicks again, which may fail the same way. Later rounds should press the intended button reliably so automated installer runs finish.

Today the driver polls for windows. For each one it finds a license text, a file chooser or an option pane, and it calls click with the robot and the button found by name: the button named by arg[0], INSTALL or OK. Each click moves the mouse to the component's screen center and presses button 1. The flag first already controls whether the text, buttons and message get printed, so a window seen again on a later round is known. If the real click didn't land, repeating it probably fails for the same reason: focus, window position, or timing.

I'll pass first into click and narrow the parameter from Component to AbstractButton. On a repeat round I'll call doClick via SwingUtilities.invokeLater, so the press runs on the event thread and doesn't depend on screen geometry. The first attempt still goes through the robot, so the path a real user takes stays exercised. I'm using invokeLater rather than invokeAndWait because a modal dialog's action could block the driver thread. I still need to check that button(w, ...) returns an AbstractButton. A test should confirm that a dialog left open after the first round gets dismissed on the next one.